Filtering exam plan subjects by status in ExamPlanSubjectDAO is broken. As soon as a caller passes an ExamPlanSubjectStatus, the native query refers to a status column under the wrong name, so the search errors out instead of returning rows. I want status filtering to work against the real status column and keep today's NULL handling, because screens that list plan subjects by status depend on it.

When ae_ExamPlanSubjectStatus is non-null, the SQL builder adds "AND ISNULL(EPS.EPS_Status, -1) = :examPlanSubjectStatus". The status column on the exam plan subject table is probably EPS_ExamPlanSubjectStatus, following the EPS_<Field> naming of the other columns here such as EPS_ReviewerPersonID and EPS_EntryExamItemPersonID. I still need to confirm that against the entity mapping and the schema. If EPS_Status does not exist, every status-filtered call fails, while calls without the filter still work. That would explain why it went unnoticed.

The fix is to point the ISNULL expression at EPS_ExamPlanSubjectStatus and leave the rest as it is. The -1 sentinel stays, so a NULL status matches only when the enum's getValue() is -1. Parameter binding does not change: it still mirrors the builder's null checks and binds getValue(). The comments near the builder and near the binding both name the column, so I'll update both to keep them accurate. I should also search the DAO for other references to EPS_Status, such as a count variant or ORDER BY clauses. A test should run the status filter against a persisted row and check that it comes back. It should also check that a row with a NULL status matches only the -1 value.